In the activity list handler, the cast that assigns the newly loaded activities spells out the fully qualified java.util.List type inline. Every other type in the file comes in through imports, so this one line reads noisily. The handler should read consistently, with no change in behavior.

When ActListHandler gets the message that a refresh has finished, it plays the sound, completes the pull-to-refresh, and hides the loading view. It then casts msg.obj to a list of Activ and stores it in fragment.newActivs before calling refreshList. The cast names java.util.List in full, while Activ, ActivAdapter and ToastUtil all come in through imports. That makes the line stand out for no reason.

I'll import java.util.List beside the existing imports and shorten the cast to List<Activ>. The cast stays unchecked and erases to the same type either way, so behavior doesn't change. The one thing to check is that nothing else in the file uses a different type named List, which would clash with the import. This is a pure cleanup, so I don't need a new test. It's enough that the file compiles and the refresh path still fills newActivs as it does today.